The selection code uses names that mislead anyone reading it. The methods that build the bounding block for the start and end selection handles are called "annotation" methods, even though they have nothing to do with annotations. The touch test that checks both handles is named as if it only tests the start handle. Related code in the selection view has the same problem: footnote icons, footnote hit-testing and search-match highlighting all have generic or wrong names. I want these renamed so the names say what the code does, without changing behaviour.

In SelectionState, startAnnotation() and endAnnotation() each return a new AnchorBounds, built from the glyph at the start or end index. The drawing code uses them to place the handle bitmaps. hitStartAnchor uses them to decide which handle a point falls in. It checks START first and then END, and sets the anchor field to match. The file-level comment lists the same "annotation" names. So the names clash with what the methods return, and hitStartAnchor hides the fact that it also checks the end handle. That makes the file confusing, more so because the project seems to have real annotations and footnotes elsewhere.

I'll rename the two builders to startAnchorBounds() and endAnchorBounds(), which match the type they return. I'll rename hitStartAnchor to hitAnchor, because it picks either side. I'm keeping the methods and not inlining new AnchorBounds(...) at each call site. The comment notes that a new AnchorBounds is built on every call, so the bounds cache lasts for only one use, and keeping that in one place seems better than copying it four times. I'm not changing how hitAnchor works: START is still tested first, so where the two areas overlap the start handle still wins. The debug log lines stay as they are.

The header comment that lists the methods has to be updated too. hitStartAnchor is public, so its callers need renaming. The selection view that handles touches is the likely caller, but I still need to check for others. Alongside this I'm tidying the same ideas in other files. In SelectionView, drawIcons, showAnnotationAt, drawHighlights and the highlights list get footnote and search-match names. The TextEntry field font becomes glyph, because it holds a glyph's position. BookNavigator's getEndDirection becomes getDefaultDirection, and that touches AnchorBounds as well. Each of those renames must reach every user of the old name, or the build will break.

Since behaviour should not change, a test should fix hit-testing as it is today. A point inside only the start bounds should select START. A point inside only the end bounds should select END. A point in the overlap should still pick START. The handle rectangles should keep their current places for both direction values.